The data-loss and submit confirmation dialogs in QuickRankActivity build their AlertDialog with a bare numeric theme argument, 3. Nobody can tell which theme that means. The theme should be stated by name so its intent is obvious, while the dialogs keep looking the same.

Both getDataLostConfirmationDialog and getSubmitConfirmationDialog call new AlertDialog.Builder(this, 3). The second argument is a theme resource id, and the framework's AlertDialog constant with value 3 is THEME_HOLO_LIGHT. So the code works, but the literal hides its meaning, and anyone scanning for theme usage or changing dialog styling would miss it. Referring to AlertDialog.THEME_HOLO_LIGHT keeps the same value and makes the intent readable. The rendered dialogs should not change.

I could define a shared dialog style in resources or use a helper, but that is a larger restyling and not needed to remove the magic number. Both call sites need the same fix. Other builders in the project probably use the same literal and still need a look. There is little to test beyond confirming visually that both dialogs still render in the Holo light theme.